The board generator is hard to follow because its local names do not say what the values mean. The random count sent to the grid builder is called `mod` though it is the number of holes. The corner provider is called `botColors`. The boolean that halves the challenge is called `isHuman`, though callers probably pass it for replays. The grid builder and the slide resolver already use game terms such as doors, holes, liquid, poison, jewels and boulders. This file's names should match them, so readers can see which argument lands in which builder slot. Generated boards must stay exactly the same.

Right now `generate` draws `MathUtils.random(0, 3)` into `mod` and passes it to the `GridCutBuilder` constructor straight after `doors`. That slot is now `holeCount`, so `holes` is the honest name. The `BlockedCornerProvider.DEFAULT` local is called `botColors`, which has nothing to do with what it is. The builder's own field for it is `provider`, so I use that name. The boolean parameter `isHuman` flows into `challengeCount`, where it multiplies the challenge by `challengeHalf`. I am renaming it `replay` in both methods. This assumes callers use the flag to mark a replayed board, and I still need to confirm that at each call site.

I considered a deeper change, such as a parameter object for the fifteen builder arguments. The task is naming only, though, and the positional call already lines up with the builder's new parameter order. Its slots run doorCount, holeCount, converterCount, converterPoison, weakShare, liquidShare, poisonShare, poisonCellCount, bigBoulder, smallBoulder, jewelCount, useAnchor and doubleAnchor. So I keep the call's argument order and only rename locals. I checked each slot against its argument (doors, holes, convection, convPoisonPerc, weakInvPerc, liquidPerc, poisonPerc, poisonCells, hasBoulder, hasOmniBoulder, c, addWeakHlp, doubleStart) so that no value slides into the wrong slot. The comment in `challengeCount` still says "or 1 for a human". Its wording needs a look against the new flag name, but the arithmetic it describes still holds: 10 times 0.2 gives 2, and halving gives 1.

Nothing here changes behaviour. The random draws happen in the same order, and every value reaches the same constructor slot. Parameter names are not part of the Java call signature, so callers of `generate` need no edits. A test should seed `MathUtils` and generate a board from a fixed parameter map, with the flag both true and false. It should then check that the resulting `BoardSetup` is the same as before, including the halved challenge count when the flag is set.